The click listeners in PatientUndoAdapter name their View parameter arg0. That name says nothing and differs from the readable naming we want across the adapter code. The listeners in the other adapters should get the same conventional parameter name, so the handlers read consistently and are easier to maintain.

In PatientUndoAdapter, the anonymous View.OnClickListener instances on holder.tv_contract and holder.tv_remind each override onClick with a parameter called arg0. Neither body uses that parameter. Each one builds a Bundle from pb.getPatientId() and pb.getNickname() and goes on from there. The arg0 name is a meaningless placeholder. I want to rename it to v, the common Android convention. PatientBeManageAdapter and ProgremInfoAdapter have the same pattern and get the same rename, which keeps the listeners uniform.

This is a rename only. The parameter is never read, so I just need to confirm that nothing in the bodies refers to arg0 and that v does not shadow a field or local the bodies rely on. Behaviour stays exactly the same. No test is needed beyond checking that the module still compiles and the buttons still build the same bundle.